The settings column and the small status dot in these components call the inset-padding and clipping helpers under names that no longer match where those helpers now live. The code should reach them under their current names so this file keeps building with the rest of the project. Nothing visible should change. The column stays capped in width, padded for the system bars, with side padding and 32 at the bottom. The dot stays an 8-unit circle, in the success or neutral link colour.

Right now the column modifier is built from a few pieces. It takes the base modifier and caps its width at 840 with the same arguments that constrainWidth uses. It fills to a fraction of 1.0 and passes the result through InsetsHelper.insetsPadding with InsetsHelper.systemBars(composerImpl). Then it adds horizontal padding of dpToPx and a bottom padding of 32. The dot in the other composable clips an 8-unit box to DotShapes.circle through ClipHelper.clip, then paints it with colors.successBackground when z is true and colors.neutralColor otherwise. Both the padding helper and the clip helper are now reached through differently named holders, so these references have to follow.

I won't change the modifier chain itself, only repoint the calls. The padding becomes WindowInsetsPadding.windowInsetsPadding, with WindowInsetsPadding.systemBars supplying the insets. The clip becomes BorderBrushes.clipTo. Keeping the argument order exactly as it is matters. The modifier comes first and the insets or shape second. Inside this chain, padding runs after the size constraints and before the explicit padding, and the clip runs after the 8-unit size and before the background. A different order would change what gets inset or clipped. I also have to check that clipTo really clips to the given shape and doesn't just draw a border, since the holder's name hints at brushes. It also still needs a look whether other call sites of the old names exist and need the same update.

A test should pin down that the column still gets system-bar padding on top of its own side and bottom padding and never exceeds the 840 cap. The dot should still render as a circle, not a rectangle, in the success colour when z is true and the neutral colour when it is false.